The view-holder and binder factories are hard to read and error-prone. Their lookup tables are raw Maps that need casts at every call, the entry points carry unclear numbered names, and the binder method has a misleading name. I want typed, clearly named APIs so that callers read naturally and the compiler catches mismatched types.

Today EntryViewHolders keeps viewHolderFactories as a raw Map. createViewHolder2 checks for a null lookup and throws IllegalArgumentException, then casts the result to ViewHolderFactory before calling create. BinderFactory has the same shape: a raw binders map, casts, and two methods named createBinder2 and createBinder3. The numbered suffixes carry no meaning. The raw types hide what the tables hold, so a wrong value put into a table would only surface at runtime as a ClassCastException. I'll give both maps their generic types, Integer keys with ViewHolderFactory or BinderCommandFactory values. That lets the casts go. I'll also drop the suffixes so the two binder paths become real overloads of createBinder.

BinderCommand.animate becomes bind, and constructor parameters named position become eventId, since the value is an entry id, not a position. The callers in ListFragment and DetailFragment need to follow the renames, and so do any other BinderCommand implementations. Behaviour should not change: an unknown view type still throws IllegalArgumentException with the same message. A test should check that exception for an unregistered type and that each registered layout id still yields its holder.